The practice tests get as far as opening a lesson, granting the microphone and waiting for its files to download and the score sounds to load. Nothing checks what happens after that, when the user actually practises. We want a test where the user starts practising the first lesson. The lesson should play through once while the recorder captures a steady sung note, and leaving through the lyrics menu should save the session and send it to the server. This is the app's core flow, so a regression there should fail the suite.

Today the practice test opens the onboarding screen and follows it into PracticeActivity. It clicks through any dialog until a permission has been requested, and then, inline, answers the RECORD_AUDIO request with grants. It waits until mLessonAudioURL points at a non-empty file, checks that the media id is bil_l1_C, and waits for soundPool to be non-null. That is where coverage stops. The practise button, the playback loop, the recorder and the save-on-exit path are never exercised. The activity built by Robolectric is also never paused, stopped or destroyed, so anything it started would keep running.

To cover the practice itself, I first move the grant-and-load steps out of the existing test into a private helper, grantMicrophoneAndLoad, so both tests share them. Once playback starts, the screen will probably hand the lesson audio to a media extractor. Under Robolectric that needs a track registered with ShadowMediaExtractor for the file's data source. So after the download I register a raw 16 kHz mono format with a duration of 4,000,000 µs, which is 4 s of lesson. The download has to finish first, because the file path is only known then.

The microphone needs realistic input. I could feed silence, but a pitch-feedback screen should hear something near the lesson's Sa. I install a ShadowAudioRecord source that writes a 16-bit little-endian sine wave at a given frequency, 130.81 Hz (C3) in the new test. It paces itself to 16000 samples a second from the first read, using 62,500 ns per sample. That pacing matters because the recorded duration is what the test asserts. An unpaced source would fill buffers instantly and make duration meaningless. The source returns an even byte count. For the same reason, ShadowAudioTrack gets a data listener that sleeps for each write's length, so playback takes real time rather than finishing at once.

Robolectric audio threads outliving a test are a real risk. I therefore keep every PracticeActivity controller in a list. An @After hook pauses, stops and destroys each one, ignoring failures via runCatching, and clears the ShadowAudioRecord source so the next test doesn't inherit the sine. practiseFirstLesson adds its controller to that list, which also covers the existing test.

The new test allows the microphone, starts the sine, opens the lesson, grants and loads, then clicks btnPractice. It waits until loopsCompleted is at least 1. It then asserts that PracticeActivity.audioRecorder reports at least 4000 ms recorded, which means the whole 4 s lesson was captured. After that it calls onExitMenu on the practise fragment's lyricsMenuListener. Saving probably runs asynchronously and posts to the server, so instead of inspecting local state I ask the local server directly. I POST lesson_id and the current FirebaseUserAuth user id to get-best-lesson-practice on 127.0.0.1:8765 and wait until is_first_practice turns false.

The test pins down four things: playback actually loops, the recorder runs for the whole lesson, leaving via the lyrics menu triggers a save, and that save reaches the server. Waits are bounded at 30 s each through LocalServer.waitFor. I still need to check that the extractor shadow is consulted by the lesson-playback code the way I expect, and that the server endpoint's response shape matches what the test reads.